Several parameter and method names in the console base class and its neighbours are misspelled or break the project's naming convention, where parameters carry an "a" prefix and locals a "w" prefix. Examples are aComandTitle, atext, and a parameter called wArgs that looks like a local. Elsewhere there are typos such as "Frefix", "Muli" and "Leveles". These make the code harder to read and search, and the Javadoc no longer matches good spelling. The wanted outcome is consistent, correctly spelled names throughout, with no change in behaviour.

In the console base class, addOneCmdDetailedHelpInSB and addOneCmdHelpInSB take a title parameter spelled aComandTitle. addOneCmdHelpInSB tests it for null or empty and either prints a dash prefix with the left-aligned title or pads with spaces. cmdeArgs2String takes its list as wArgs, even though the convention reserves the w prefix for locals. logWrite takes atext with a lowercase t, and its @param tag repeats that. None of this is a bug. The names only mislead a reader: wArgs suggests a local variable is being shadowed, and the misspellings defeat text searches for "Command".

I'm doing pure renames, not restructuring, so the risk stays near zero. For the parameters, I rename every use inside each method body as well: the null/length check and the alignStringToLeft call for the title, size() and get() for the args, the delegated logWrite call, and the Javadoc tag. In Java, parameter names are not part of the signature. Subclasses overriding these protected methods and callers passing positional arguments are therefore unaffected. I keep the method names addOneCmdHelpInSB and cmdeArgs2String as they are, because they are protected API and renaming them would ripple into subclasses.

The same sweep covers sibling files. In X3Logger, the wPrefixSize parameters become aPrefixSize. The private strFullTrimKeepingFrefixSpaces is renamed, and since it is private, both call sites in logTextMultiLine change with it. In X3ConverterEntry, the package-private initEntryPathLeveles is renamed. That one still needs a check that nothing else in the package calls it. In X3ConfigBase, the private convertMuliLinesValue and its one caller are renamed. In X3ConverterEntries, the Idx parameters of getKey and getValue become aIndex. While I'm in these files, I also drop a redundant cast and a few temporary message variables whose only job was to be thrown or returned straight away. The exception texts stay identical, including the existing "buil" wording, so anything matching on messages still works.

There is no logic to test here. The main check is that the project compiles, which catches any renamed method with a missed caller. Existing tests of help formatting, such as the title padding to CMD_TITLE_SIZE and the blank-title case, and of the "Nbargs" argument dump, should pass unchanged. A quick search for the old spellings afterwards confirms that nothing was left behind.